The recycler adapters, including CarListFilterFlexAdapter, no longer compile against the shared base adapter. That base class now passes a non-null view holder to onBindViewHolderImp, and it changed other signatures too. The overrides need to match again so the app builds.

CarListFilterFlexAdapter overrides onBindViewHolderImp with a nullable CommonViewHolder. The base adapter probably declares the holder as non-null now, so this override no longer matches. The same mismatch shows up across the other adapters. Some of them also trip over other base-class changes: the OnItemClickListener callback now takes a view, item, position and view type, and FilterGroup has moved to the tree.dao package. I'll make the holder parameter non-null in each override and leave data nullable, since the base still hands over nullable items.

I'm keeping the existing holder?. calls and the null checks in the bodies as they are. They become redundant but stay harmless, and the narrower edit keeps this a pure signature fix. Binding behaviour stays the same, including the early returns on null data. A test mainly needs to confirm the project compiles and that rows still bind title and flex content the way they did before.